The media preview treats photos and videos the wrong way round. Opening a video offers "Set as" and "Create shortcut" and shows the rotate button, while photos get the cut action and lose the edit action. Tapping to play starts the video player for photos instead of videos. Every control on the preview screen that depends on media type should match the item actually shown: photo-only actions for unprotected photos, video playback and cutting for videos. Otherwise users get actions that make no sense for the item and lose the ones they need.

Every media-type decision in the preview layout is inverted. `getItems` adds `Strings.setAs` and `Strings.createShortcut` when `entity.isVideo()` is true. The playback path starts `ImageCache.play` and `VideoPlayActivity` when `!entity.isVideo()`. The rotate button is visible for unprotected videos. In the bottom panel, `Ids.previewCut` is visible for non-video, non-privacy items, and `Ids.previewEdit` is hidden exactly when the item is not a video or is protected. Each of these has the `isVideo()` test with the wrong sign, and the surrounding conditions, `MediaUtils.isProtected`, `isPrivacy`, the slide helper check and the player state check, look correct on their own.

The fix is to flip only the `isVideo()` polarity at each of these places and leave the other conditions as they are. I considered inverting the meaning of `isVideo()` on `ImageEntity` instead, but other callers probably rely on it meaning what it says, so I won't touch it. `AlbumLoader.hasUnsupportedMedia` has the same inversion: its loop skips videos that aren't GIF/WebP instead of plain pictures. I'm fixing that together with its doc comment, so it now reports the first video, or the first picture whose path is GIF or WebP. Other `isVideo()` call sites in the project still need a look for the same mistake. `favoriteButton.setSelected(!imageEntity.isFavorite())` in the same refresh method also looks suspicious, and I want to check it separately.

Tests should cover each combination for both kinds of media. An unprotected photo gets the set-as and shortcut items, a visible rotate button, a visible edit button and a hidden cut button. A protected photo loses set-as, shortcut, rotate and edit. A video gets cut unless it is a privacy item, never gets edit or rotate, and starts playback only when no slideshow is running and the player state is not 2. For `hasUnsupportedMedia`, a list of plain pictures returns false, and adding one video or one GIF/WebP returns true.